API results are modelled by several separate ApiSuccess/ApiError types spread across different packages, such as app.api, app.result and network. Screens and loaders therefore depend on incompatible copies. The app should use one shared result type everywhere, so that the catalog search loader and the other screens handle success and failure the same way.

Today loadPages imports ApiSuccess and ApiError from app.api and reads a successful result through pageResult.body.data and mediaResult.body.data. Elsewhere the same concept comes from app.result, network, app.ads and result, and each copy names its payload differently: some use body and at least one uses value. That is the real problem. The shared sealed ApiResult in package oa exposes the payload as data, so this file has to switch its imports and read .data.data. The inner .data is still the list inside the fetched envelope. I am not adding an adapter over the old types, because that would keep the duplicates alive.

The behaviour should stay the same. A failed page fetch still becomes an empty catalog. Media is still fetched only when includeVod is set, and a media error still gives an empty list. I still need to confirm that viewModel.catalog.fetchPages and viewModel.media.fetchMedia now return oa.ApiResult. Otherwise the exhaustive when stops compiling. A test should check that an ApiError on either call yields an empty list while the other call's results are still published.